The ExerciseMain methods have names that do not match what they exercise. exerciseRecord drives a Gadget, exerciseStream a Bucket, and exerciseRegistry a MixedHolder. Readers of call sites such as Irreprehensible2Screen are misled about which object a call touches. Each method name should say which object it drives.

In ExerciseMain, exerciseRecord builds and drives a Gadget, exerciseStream works on a Bucket, and exerciseRegistry works on a MixedHolder. Even the Bucket method's own doc comment notes that it works on something not named after the method. I am renaming these three to exerciseGadget, exerciseBucket and exerciseMixedHolder. They are public, so every caller has to follow. That covers the constructor's fixed sequence of calls, the constructor's doc comment that names exerciseRegistry as a once-only call, ClassInstantiator, and Irreprehensible2Screen, which calls the record and registry methods directly. Other callers probably exist, so I still need a project-wide search for the old names.

I am not keeping the old names as deprecated aliases. The whole point is to stop the misleading names, and these are internal exercisers rather than an outside API. The renames must not change behavior. The constructor keeps the same order of twenty calls, and the bodies stay the same. A test should check that the call order and counts are unchanged and that everything compiles with no leftover references to the old names.